The widget test borrows a ListView lookup helper from the push notification tests. Those tests are being reworked to check that stored push messages reload from disk, and the helper is going away there. The widget test still needs a shared way to find the site list on screen.

WidgetTest currently calls PushTest.findList on the decor view of WidgetSiteListActivity to get the ListView of sites, then clicks row 0 to reach the transparent picker. PushTest is being extended to re-init PushDataStore and assert that 300 messages come back from pushData.xml. That change drops the View import and replaces findList with a file-reading helper, so the call in WidgetTest would stop compiling.

Rather than keep a ListView-only walker alive in PushTest, I point both PushTest and WidgetTest at TwoFactorTest.find(view, ListView.class). That looks like a generic typed search over the view tree, so one helper serves every screen, though I still need to confirm it returns the first match depth-first the way findList did. The widget flow itself stays as it is: it still asserts "Office" appears, clicks the first row and expects the next started activity to be the picker. The test should go on pinning exactly that.